In the question/answer list, the time next to each advisor's reply uses a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 shows as 03:30 and looks like early morning. Times there should show unambiguously on a 24-hour clock.

The list item that shows the advisor name also fills ask_item_tv_time from DateUtils.getTimeAgoString(dataBean.getCtime(), "MM-dd hh:mm"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM field, so morning and afternoon times print the same. Presumably getTimeAgoString falls back to this pattern for older timestamps and uses relative text for recent ones. I should confirm that in DateUtils, but either way the pattern string passed here is the bug.

The fix is to use "HH" (0–23) in the pattern at this call site. I'd rather not add an "a" marker, because the compact month-day-time form reads more cleanly as 24-hour. I don't want to change DateUtils itself, since other callers may rely on its behaviour. It's worth searching the file for other "hh:mm" patterns so every list is consistent. A test should check that a 15:30 ctime formats as "15:30" and a 00:05 ctime as "00:05", not "12:05".